The app never asks users for a rating: the stored "rated" flag is read, but every user is treated as having already rated, so each check that skips rated users also skips everyone else. The rate-dialog flow also needs to read the rated state and cancel time, and to know whether the one-hour gap between prompts has passed.

Today the `isRated` getter in `PrefRate` calls `isRatedDelegate.getValue` and then returns `true` regardless of what it read. Any prompt logic that bails out for rated users therefore never shows anything, even on a fresh install where the stored default is false. I'll make the getter return the delegate's value directly. Both `isRated` and `ratedCancelTime` are private, and the code that drives the dialog and the below-five-stars feedback path probably lives outside this class. So I'll make those two properties public rather than duplicate the preference keys elsewhere.

The hour-gap rule in `allowShowRate` is shared by all three prompt checks, and I want it to stay the single source. Instead of making it public, I'll add a thin public `isRateAllowed()` that delegates to it. The defaults of 0 still let the first gap and cancel-timeout checks pass.

Tests should pin down three things. Fresh preferences read `isRated` as false, and it reads true after being set. `isRateAllowed()` is true with the default `lastShowTime`. It is false when the last show time is less than an hour ago. Callers that relied on the always-true result still need a look.